The story image path in the drawing view is built with a hardcoded "KidsBibleStory" prefix and ".jpg" extension. Whenever the audio file naming in Main_Activity changes, the external image no longer matches, so the bundled image is shown instead. The image filename should follow the audio file naming.

Right now the drawing view builds the external image path from Main_Activity.AUDIO_FOLDER_NAME, a literal "KidsBibleStory", Main_Activity.audioFileNumber and a literal ".jpg". It then checks that the file exists and decodes it, and otherwise falls back to the bundled image for imageLoop. Because the base name and extension live only in this spot, they can drift from whatever Main_Activity uses for audio files. When that happens, an image sitting next to its audio file is never found. I'll build the path from Main_Activity.AUDIO_FILE_NAME and an IMAGE_FILE_EXTENSION constant instead of literals. I still need to confirm that Main_Activity defines IMAGE_FILE_EXTENSION, since it is only this file that needs it. I also need to check whether AUDIO_FILE_NAME carries its own extension or separator, which would break the concatenation.

The exists check and the fallback do not change, so a missing file or one that fails to decode still uses the bundled image. A test should pin down two things. The computed path for a given audioFileNumber equals folder plus audio base name plus number plus extension. And with a file present at that path, it is decoded rather than the fallback.